While a track is playing, the player status display stops updating for good if reading the current item's title fails once. Later title changes and status are no longer shown. It should keep refreshing every second and recover once the title can be read again.

Right now the playing branch of PlayerStatusUpdater.run reads the current item from the radio, sets playerTitleInfo, and then calls postDelayed for updateRunnable with 1000 ms. All of that happens inside one try block. If getCurrentItem or getDisplayName throws, the catch only logs "PlayListItem getting failed." and skips the repost. The one-second chain then dies until something else posts the runnable, which is probably only a fresh playback start. That is why one bad read, for example before an item is ready, leaves the display frozen.

The fix is to move the repost out of the try so it runs after the catch whether or not the title read worked. Everything after it in that branch stays the same: the stop button is made visible and the play button is hidden. I still need to check the else branch to confirm it doesn't repost, so the loop still ends when playback stops. A test should make the title read throw and check that updateRunnable is posted again after 1000 ms, and that a later successful read updates the title.